The paywall's terms and privacy links have no test coverage for how they behave when tapped. We want a test that pins down two things: the first link starts an activity viewing the terms page, and when the device has no app that can handle a link, the user sees the toast "Could not open this link" and the app does not crash. A quiet failure or a crash on a device without a browser would confuse users.

The paywall test class already opens the paywall through `openPaywall` and checks purchase outcomes and reminder alarms. It has nothing on the two link texts. Those are reached through `ResourceIds.firstLinkText` and `ResourceIds.secondLinkText`. I assume the paywall turns a click into an ACTION_VIEW style intent. The expected behaviour is that it catches the failure to resolve the intent and shows a toast. I still need to check this against the screen code, including the exact toast wording "Could not open this link" and the terms address it uses.

The test has two steps. First, with Robolectric's default of not checking activities, I click the first link. I then assert that the next started activity's data string is the terms URL, which proves the link points where it should. Next I turn on `shadowOf(app).checkActivities(true)`, so an intent that nothing resolves throws ActivityNotFoundException. I click the second link and assert on `ShadowToast.getTextOfLatestToast()`. Using the second link for the failure path means both links are exercised without repeating the same check. That needs imports for `assertEquals` and `ShadowToast`. I also rely on `app` being the application field that the class probably already has; I need to confirm it exists. No production code should need to change if the handling is already there.